The image screen crashes or leaks resources in several situations. If an image can't be decoded, loading continues with a null bitmap and fails. Closing the screen after that also crashes. Resolving a content URI leaves its cursor open. Saving a bitmap leaves the file stream open when writing fails. The screen should handle these cases without crashing and release what it opens.

Today loadImage calls BitmapFactory.decodeStream and immediately goes on to compute matrixScale from the result. decodeStream returns null for unreadable or unsupported data, so that path probably throws. onDestroy calls bitmap.recycle() unconditionally, which throws again when loading bailed or never ran. The fix is to return early from loadImage when the decode gives null and to guard the recycle. Whether the UI should show an error for a failed decode still needs a look, but stopping the crash comes first.

getPathFromContentUri never closes its Cursor. A try/finally around moveToFirst and getString releases it whatever happens. I'm leaving the column-index-1 lookup and the possibility of a null cursor from query as they are. saveBitmap only closes the stream on the success path, so an IOException from flush leaks the FileOutputStream. I'll hoist the stream out of the try and close it in finally, with a null check and a swallowed close exception. A try-with-resources block would be tidier, but it may not be available at this project's language level. Tests should cover undecodable input returning quietly, onDestroy with a null bitmap, and the cursor and stream being closed.